The comment in the connectivity receiver still explains raw network type numbers (1 for wifi, 0 for mobile), but the lookups already use named constants, so the note is redundant noise. It should keep only what it actually adds: the wifi-first rule and how a missing network state is treated.

The receiver's `onReceive` sets `monitor.connected` to false. It then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and compares the result with `NetworkInfo.State.CONNECTED`. The comment above that call still says that type 1 is TYPE_WIFI and type 0 is TYPE_MOBILE. That mapping only helps a reader who is looking at numeric literals, and the wifi lookup does not use one. The mobile lookup further down probably uses `TYPE_MOBILE` as well, but I still need to check that. If it does, the number mapping only invites confusion, so I'll drop that sentence.

The rest of the comment is still useful and true. Wifi is checked first, so it wins when both networks are up. A null `NetworkInfo` throws, the catch handles it, and the device counts as disconnected because `connected` was already set to false. I keep those two points and re-wrap them. Behavior does not change, so existing tests need only to keep passing. If I want to pin anything down, it is that wifi takes precedence and a null network info leaves the monitor disconnected.